Several methods in the codebase carry misspelled names, for example the request handler's accessor for its received-data stream, plus the alarm-unregister helper and the push-type getters. The misspellings make the API confusing to read and search. They should be corrected everywhere they are used, with no change in behavior.

In FMImageView, when a download finishes with RequestStatus.Finish and the URL still matches currentUrl, the code calls handler.getReveiveOutputStream() twice. The first call decodes the bytes into a bitmap, and the second writes the raw bytes to the cache under the URL. The accessor on RequestHandler is being renamed to getReceiveOutputStream. That means both call sites here must change with it, or the class stops compiling. The renamed method still returns the same receiveOutputStream field, so decoding and caching behave exactly as before.

I am keeping the field untouched and doing a plain rename. I am not adding a deprecated alias, because callers are probably all inside the project. FMButton has the same calls and needs the same update. The other renames are in CustomFragment (unregisterAlarTime) and AccountManager (the gavePushType getters). Their callers still need a look, and a project-wide search for the old names should confirm nothing is missed. No new test is needed: a successful build plus the existing image download and cache behavior staying the same covers it.